The scene repository does not build against its request helpers. Setting common scenes, deleting, configuring and sending scene commands call helper names that no longer match how those helpers are declared. Each of these methods should again reach its real network request, with the same arguments and results, so the scene module compiles and these actions work again.

Right now setCommonScenes, deleteScene, configScene and setSceneCmd in SceneRepo each switch to Dispatchers.IO and call a helper with a Request suffix. Those names probably no longer resolve, because the helpers for these four actions are declared under the same names as the repo methods. They take the repo as their first parameter rather than being extensions. I can't simply drop the suffix and call setCommonScenes(scene) from inside the class. The member overload would win, or the call would fail to match, and at worst the method would call itself. So I pass this@SceneRepo explicitly and let the parameter count pick the top-level function. modifyScene, executeScene and fetchScenes differ: their extensions are being renamed to modifySceneRequest, executeSceneRequest and fetchScenesRequest, so those call sites stay as they are.

In setSceneCmd I must keep cmdCount ahead of orderNumber, as the comment says, because the helper takes them in that order. I still need to check that each helper's signature matches. A test should confirm that each repo method reaches its helper exactly once, does not recurse, and returns the helper's BaseResponse unchanged.